The user center float menu is built once, from whichever activity first opens it, and then reused for good. When that activity is destroyed, the menu stays showing and keeps holding onto the dead activity. Later, opening the user center from a new activity still brings up the old menu tied to the old one. The menu should close when its activity goes away, and the next open should belong to the activity that asked for it.

Today SQGamesSDKImpl keeps a single floatDialog. It is created in openUserCenterFloatMenu with the first activity passed in and reused afterwards, and a call made while it is showing does nothing. onDestroy(Activity) only calls FloatViewManager.getInstance().destroyFloatView(), so the dialog outlives the activity. Its content view keeps that activity as its context. I'll have onDestroy dismiss floatDialog if it exists and null it out, so the existing lazy creation rebuilds it from the next activity. I considered rebuilding the dialog whenever the activity argument changes. That would still leave a popup showing on a destroyed window until someone opened the menu again. Tying the cleanup to onDestroy is the point where the activity actually goes away. The null check covers an onDestroy with no menu ever opened. I also need to update the doc comment on openUserCenterFloatMenu to match.

The test logs in and opens the user center on game. It asserts that the latest PopupWindow is showing, calls SQGamesSDK onDestroy(game), and asserts that the menu is no longer showing. Then it builds a fresh Activity, opens the user center there, and asserts that the new popup's content view context is that exact activity. That pins down both halves: dismissal on destroy, and rebinding to the new activity.